The in-app web view screen has several robustness problems that show up over repeated use. Each time the screen opens it starts a background thread that is never stopped, so threads pile up. If no extra user-agent suffix is configured, the literal text "null" gets appended to the browser's user agent. Results handed back to the page's JavaScript break when the JSON contains quotes or backslashes. A malformed JS prompt message leaves the page hanging. The network callback used for phone-number lookup stays registered after use. All of these should behave cleanly.

In onCreate the activity creates a HandlerThread named "handler-thread-activity", starts it and hands its looper to a MsgHandler that JsProcessor is initialised with. It keeps only a local reference, so nothing ever stops it; every time the activity is created another thread is left running. I'll keep the thread in a field and, at the end of the teardown that resets the web view mode to DefaultMode, call quit() and null the field. I prefer quit over quitSafely because pending JS messages for a dying activity don't matter. Whether JsProcessor keeps a handler whose looper has quit still needs a look; posting to it afterwards would just be dropped.

The user agent line concatenates mUserAgent unconditionally, and Java string concatenation turns null into "null". Guarding with a null check keeps the default user agent untouched when nothing is configured. When it is set, the suffix is still appended as before.

The callback to H5 builds msdkCall('...') by pasting parasJson straight inside single quotes. Any apostrophe or backslash in the JSON ends the string literal early or changes escapes, so the script fails. Escaping backslashes first and then single quotes fixes that; the order matters, otherwise the backslashes added for quotes would be doubled. String.valueOf keeps a null value from throwing. Newlines would still break the literal, so it's worth checking whether JSON payloads can carry raw line terminators; standard JSON encoders escape them, so probably not. A test should send a payload containing both ' and \ and confirm the page receives the identical string.

In the JS prompt handler, when parsing the message throws, the code logs and returns true, meaning it claims to have handled the prompt but never resolves the JsPromptResult, which leaves the prompt pending. Calling result.cancel() in the catch resolves it. Finally, the NetworkCallback in the phone-number flow fires onAvailable, runs Http.doGet and reports back, but never unregisters itself, so it may fire again and leaks the activity. Unregistering right after the request completes, using the ConnectivityManager from getSystemService, keeps it one-shot. A test should check the callback runs its lookup once even if the network becomes available again.